The view binding classes look up their child views through a project-local helper, `unnamed.ChildViewFinder`, which has two lookup entry points. We want them to use the standard AndroidX view binding lookup, so these classes follow the library's usual form and stop depending on a custom helper.

In this binding, `bind` takes the passed-in `view` and looks up `fl_pic_search` and then `iv_pic_search` with `ChildViewFinder.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, and the id that is reported is the first one that is missing. Other bindings call the same helper's `findViewByIdRecursive` for this job. I want every binding on the library's `androidx.viewbinding.ViewBindings.findChildViewById`. Swapping only the call target and the import keeps the lookup order, the casts, the null checks and the reported id exactly as they are. That is less risky than writing new lookup code.

It is a one-for-one swap, but I need to confirm that the AndroidX method finds nested descendants the way `findViewByIdRecursive` did. I also need to confirm that the viewbinding artifact is a dependency of each affected module. Once nothing references `ChildViewFinder`, it can probably be deleted. A test should bind a layout with every id present and check the fields. It should also remove `fl_pic_search` and check that its id is the one reported.